The Wi-Fi setup tests don't match how the app really runs. When the camera Wi-Fi screen is opened from Settings, the Settings screen stays resumed behind it, which a real device never does. The wrong-password test also reads the last enabled network as soon as the dialog's confirm button is clicked, before the app has had a chance to act. Both should follow real app behaviour so that the tests check actual user flows and don't pass or fail by accident.

Today `openFromSettings` builds `SettingActivity` with `setup()` and keeps only the activity. It clicks `setWifiCameraContainer`, takes the next started intent, and launches `WifiActivity`. The Settings activity is never paused, so two activities sit resumed side by side. Anything Settings does while resumed, such as reacting to network or Wi-Fi state, probably keeps running during the Wi-Fi test and could interfere. I'll keep the `ActivityController` instead of just `get()`. After taking the intent, I'll pause it, which matches what the system does when a new activity comes to the front. I'm not tearing it down further, because on a device Settings stays in the back stack. The BLE tests are moving to controllers in the same way, with the finished list activity destroyed once pairing is done.

In the wrong-password test, `getLastEnabledNetwork()` is read right after `performClick()`. If the app enables the network through a posted message rather than inline, that read is early. I'll idle 100 ms first. The overall time before checking that the password and configuration were cleared drops from 9000 to 8100 ms, as I'll cut the later idle from 9000 to 8000. The test should still show that the stored password is "wrongpass" just after the click. Once the timeout passes with no connected state, both the stored password and the Wi-Fi configuration should be gone and the activity should not be finishing.